The file audit log, database log and FTP service handlers are registered as general report-event handlers, even though the only report they seem to care about is the one fired when configurations are saved. They should respond to configuration saves without subscribing to every report event.

Right now FileLogHandler declares ReportEventHandler next to ClassListHandler, ConfigRequestHandler, ConfigurationListEventHandler, MessageHandler3 and GetLogMsg.Handler. DBLogServiceHandler and FtpServiceManager do the same. That ties each handler to the broad report contract, so it probably gets called for reports it ignores, and it has to filter them itself. The narrower SaveConfigurationsHandler contract says what these handlers actually need. I could keep ReportEventHandler and filter by report type inside each handler. That would leave the coupling in place and repeat the same check in three classes, so I am swapping the interface instead.

The other interfaces on each class stay as they are. The callback methods in each handler probably need to be renamed or given new signatures to match the new contract, and the dispatcher that delivers save notifications needs a look so it reaches handlers registered this way. Any other implementers should be checked as well. A test should confirm that saving configurations still reaches all three handlers and that unrelated report events no longer trigger them.